The message list adapter and list items carry four flags under names that don't match what they mean. Values that say whether a message can be moved, marked read or scheduled, and whether to show the account colour, are stored and passed as "previews", "flags", "favorites", "selection mode", "first item", "last item" and "section end". The swipe drawing code then reads as if it dims actions by list position. The names should say what each flag means, with no change in behaviour, so the code is readable and safe to maintain.

Today MessageListFragment works out canMoveMessages, canMarkRead and canSchedule from the mailbox. It hands them to MessagesAdapter through setShowPreviews, setShowFlags and setShowFavorites. The unified-inbox account-colour decision goes through setSelectionMode. The adapter passes these into MessageListItem.bindMessage, whose parameters are isFirst, isLast and isLastWithPrompt. It stores them as isFirstItem, isLastItem and isSectionEnd. SwipeableOrganizeUINotScheduled then chooses full or dimmed text and enabled or disabled icons from "first item", "last item" and "section end". Nothing is actually positional, so the names mislead. I'm renaming everything along the path to the meaning. The adapter gets setCanMove, setCanMarkRead, setCanSchedule and setShowAccountColor. The item fields become canMove, canMarkRead and canSchedule. I'll check that the argument order into bindMessage maps move, mark-read and schedule the same way it does now, so this stays a pure rename. I'm not adding new flags, because the data already exists and is just labelled wrong.

This decorator overrides every adapter method and forwards it to the wrapped adapter. Once the base methods are renamed, its old @Override declarations won't compile, so its forwarding methods need the same new names. The thread-binding path that resets isSectionEnd to false now resets canSchedule, which keeps threads non-schedulable. The comment above setShowAccountColor in the fragment still talks about "selection mode" and probably needs rewording. A test should check that the swipe text alpha and icons follow the mailbox's move, mark-read and schedule capabilities. It should also check that the account colour appears only in the unified inbox with more than one search result.